In the news list adapter, `onBindViewHolder` keeps the current item in a local variable named `News`, capitalised like a type. It reads as though the methods are static calls on a class, and it sits awkwardly next to `NewsBean`. The view holder constructor also calls its view parameter `NewsView`, not the usual RecyclerView name. Please bring these names in line with Java conventions so the adapter reads clearly and looks like the other adapters. The change must be purely cosmetic: binding, the thumbnail request, date formatting and the click-through extras must all behave exactly as they do now.

Right now `onBindViewHolder` gets the `NewsBean.ListBean` at the given position and stores it in a final local called `News`. It uses it to build the Glide thumbnail URL from `getId()`, set the title and subtitle, and format `getCreateTime()` through `DateUtils.formatGMTUnixTime`. The anonymous click listener captures it too and puts `getId()` into the bundle under the "results" key. A leading capital on a local makes every one of those calls look static at first glance, and that is the readability problem.

The fix is a plain rename. The local becomes `news`, which matches the lower-case style the holder fields already use (`news_time`, `news_subtitle`). The constructor parameter becomes `itemView`, the name RecyclerView code uses everywhere. I could also rename the snake_case holder fields or pull out the hard-coded thumbnail URL, but that widens the scope. This task is about the two misleading names only.

Inside the constructor, `itemView` shadows the `itemView` field that `RecyclerView.ViewHolder` exposes. Since `super(itemView)` assigns that same object, the `findViewById` lookups resolve to identical views whichever one is read, so shadowing does no harm. The click listener still captures a final local after the rename, so Java's capture rules keep being met. Nothing outside this file refers to these names: they are a local and a parameter. The "results" key that `TrendsNewsDetailActivity` depends on stays exactly the same string.

No behaviour should change, so the main check is that the class still compiles and every reference to the old names has been updated. A stale `News.` reference would fail to compile, not silently misbehave. If there is a binding test, it should confirm that the title, subtitle, formatted date and thumbnail URL are set from the item, and that a click starts the detail activity with the item's id under "results".